The game tests (level play, results, discussion, downloads, game list, map) are tied to the screens' internals. They look up views by resource id, build list and grid rows by hand through adapters, and dig buttons out of dialogs. Each test should instead read what the screen shows and tap the visible labels, the way a user moves from the map to a level, a result, a discussion or downloads. The assertions should stay as they are. That way the tests check behaviour and do not break whenever a layout, adapter or dialog is reworked.

Right now GamePlayTest walks through the views by hand. openLevel clicks "1.1Exits" on the map and returns ShadowDialog.getLatestDialog(). Each test then calls findViewById on that dialog for mTvRetry or mTvResult and uses performClick. For the result and discussion screens it fetches mListView or list_topic_desc, asks the adapter for a row view, and reads that row's texts. clickFirstQuestion goes further still: it inflates the first row, finds mGridView inside it, inflates grid cell 0 and clicks it. None of this is what a user does. The tests break as soon as an id changes, an adapter changes, or a list moves to another container, even when the screen still shows and does the same thing.

I want every step to be something the user could see and tap. AppRunner already has clickText and texts, and it has shows, which the sibling tests use for content that may not be in the current view texts, such as "1.Basics" on the map. So openLevel will return the map Activity and leave the dialog alone. The detail assertions will read AppRunner.texts(map), on the assumption that texts and clickText on an Activity also cover a dialog attached to it. The sibling tests need the same thing for the "More" menu, so that part of AppRunner is probably already in place, though I still need to check it reaches dialog windows. Retry becomes a tap on "重闯本关", result becomes a tap on "Result", and discuss becomes a tap on "Discuss".

In the discussion test I can no longer count adapter rows to prove there are two comments. Instead I check that Alice's row text appears in the texts and that "Bob" shows. That covers both comments without knowing about headers or footers. The comment hint becomes a tap on "Write a comment", and Send becomes a tap on "Send" in the discuss activity. I still need ShadowDialog.getLatestDialog() for one job: finding mEdtContent so I can type into it. A user types into that field, and AppRunner has no helper for typing, so that one id lookup stays. R and ShadowDialog therefore stay imported, and only the ListView import goes.

For clickFirstQuestion I assert that "Exit quiz" is shown and then tap "1". The cell's label is a question number, so there is a risk. If a "1" appears anywhere else on the result screen, clickText might hit the wrong view. I should check what clickText does when several views match. In this fixture there is one exam with one question, so "1" is probably unique enough here. The result assertions ("85", "你的分数打败了12人" and so on) now read from the whole activity instead of row 0, which should still hold.

The sibling tests get the same treatment. GameDownloadTest and GameMapTest open the menu through "More" and then tap "离线下载" or "关卡简介" instead of calling performItemClick on mLvItem. GameDownloadTest checks "下载(1)" in the visible texts instead of reading mTvAction. GameListTest taps "Product knowledge quest". In each of these files the now-unused imports of R, ListView, TextView, View and ShadowDialog go away.

What the tests have to keep pinning down does not change. Starting a level still hits startGame.action and opens the game. A refused start still toasts "Level closed" and starts nothing. The result screen still requests getQuestResultNew and shows the score lines. An empty send still toasts "说点什么吧", and a real send still posts publishComment with the typed text. Tapping a question cell must still behave according to the stars and showAnswer settings.